FullScreenVideoPlayer hardcodes a raw API level number for its pre-Honeycomb check and a literal intent action string for its screen-unlock receiver. Both are easy to mistype and hard to read. They should use the named platform constants with no change in behavior.

Two spots in FullScreenVideoPlayer rely on magic values. The isGingerBreadOrLower field compares Build.VERSION.SDK_INT against the literal 11. The comment next to it explains that this means "lower than Android 3.0", but the number itself says nothing. registerScreenBroadcastReceiver builds its IntentFilter from the string "android.intent.action.USER_PRESENT". A typo in that string would compile fine and the receiver would silently never fire.

I'll use Build.VERSION_CODES.HONEYCOMB for the version check and Intent.ACTION_USER_PRESENT for the filter. HONEYCOMB is 11, so the strict less-than comparison keeps exactly the same boundary. ACTION_USER_PRESENT holds the same action string, so ScreenStateReceiver receives the same broadcasts. Intent needs to be imported in this file, which it probably already is since the activity is launched with intents. Nothing else has to change. A test would only need to confirm the flag still evaluates the same on API 10 and API 11 and that the receiver still fires on unlock.